The background picker view in the sticker editor no longer builds against the current image-encoding code: it imports the gain parameter type from a package where it no longer lives, and it calls a bitmap-loading method the renderer no longer has. Other editor code also needs to read and set the view's processor, current bitmap and background type.

Right now BackgroundView imports GainParams from encoder and, when a new background bitmap arrives, it calls backgroundProcessor.core.setImageBitmap(bitmapFile, false). GlBitmapEncoder loads bitmaps through core.loadBitmap(bitmap, false), and the other background view already takes GainParams from image.gpu.core. So I need to repoint the import and switch to loadBitmap with the same false argument. The sequence stays as it is: release, assign bitmap, load into core, install borderWidth as the pipeline, then reset the gain to ZERO_VALUE.

The second need is access. backgroundProcessor and backgroundBitmap are private, and bgType has a private setter. Other editor code probably has to reuse the processor, read the last bitmap, or restore the background type. I will widen visibility rather than add wrapper accessors, because the fields are already simple state and wrappers would add no checks. The cost is that outside callers can now set bgType or replace the processor without keeping them in step, and the call sites still need a look. encode() now returns a non-null Bitmap and fails if called off the holder's thread. A test should confirm that setting a bitmap leaves borderWidth installed as the pipeline with its gain at zero.